The view callbacks in the village management presenter use their own naming, such as onVillagesLoaded, onRequestFailed, showNetworkError and onQuitSuccess. Other screens' presenters each use different names as well. This makes the view contracts hard to implement consistently. I want these callbacks to follow the same show-style vocabulary used across the app's presenters, with the same shared names for errors and for the network-error/empty state. Behaviour must not change.

Right now VillageManagePresenter sends both village-list loads to mView.onVillagesLoaded. Server messages from showToast go to onRequestFailed, and the network-error path calls super.onNetworkError() and then mView.showNetworkError(). The quit request calls onQuitSuccess only when rst.getCode()==200. Any other code is toasted through ToastUitl.showShort with the server message. Several presenters have their own variant of these names: onHistoryFailed, onApplyInfoFailed, onDetailsNetworkError and so on. So no view can rely on a common shape. I'm aligning them on showVillages, showError, showEmpty and showResponse, which match the names I'm using in MyVillagePresenter and the other presenters.

This is a pure rename. The order stays the same, with super.onNetworkError() before the view call. The 200-only check on quit and the direct toast for other codes stay as they are, and the two loads still share one callback. I'll update the inline comments so they refer to showVillages instead of the old name. The MyVillageContract view interface, and probably whichever activity or fragment implements it, needs its method names changed to match, or the build breaks. That is the real check here. A test should pin down the mapping: a successful load calls showVillages, showToast calls showError, a network error calls showEmpty after the base handling, and quit calls showResponse only for code 200.